The generated data-binding classes for the car-registration form, and several sibling bindings, refer to LiveData through the unclear names `androidx.lifecycle.E_2` and `androidx.lifecycle.B_2`. Those names are probably not types that the lifecycle library publishes. As a result, the bindings are hard to read and probably will not build against the real library. The form's live fields (model, gear, manufacturer, seater and confirm-enabled) should be declared and observed as the standard `LiveData`/`MutableLiveData` types. Each field's change handling and dirty-flag behaviour must stay exactly as it is today.

Today `RegisterFormBinding.onFieldChange` switches on the local slot id and routes slots 0 through 4 to one handler each: `onChangeUpdateModel`, `onChangeGear`, `onChangeUpdateManufacturer`, `onChangeConfirmEnabled` and `onChangeUpdateSeater`. Before routing, it casts the incoming observable to `androidx.lifecycle.E_2`. Each handler checks only whether `fieldId` equals `BindingIds._all`. When it does, the handler ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10 in slot order) inside a synchronized block and returns true. Any other id returns false. In `executeBindings`, the locals that hold the view model's observables are typed `androidx.lifecycle.B_2`, and the unwrapped values sit beside them as `Event`, `int` and `boolean`.

The trouble is only the type names. `E_2` and `B_2` are unclear, and they are probably not part of what `androidx.lifecycle` publishes. They sit on the observation path, so every registered field depends on them resolving. I want the handler parameters and the casts to use `MutableLiveData`, and the locals in `executeBindings` to use `LiveData`. That split probably matches how the bindings are meant to read: getters hand back observables typed as `LiveData`, and the listener receives the concrete mutable instance. The same split is being applied in `ActivityRegisterBindingImpl`, `RidingMeterBindingImpl`, `SelectCarBindingImpl`, `CashCallBindingImpl`, `DriverRatingBinding` and `PushPopupBindingImpl`, so this class stays consistent with its siblings.

I could type everything as `LiveData`, handlers included, and that would be marginally more permissive. I am keeping `MutableLiveData` in the handlers anyway to match the other bindings. The handlers never touch the parameter beyond its type, so nothing inside them depends on mutability. This file already writes the types fully qualified rather than importing them. Some siblings import them, but I keep this file's style to avoid churn, and I do not restructure the switch, the dirty-bit layout or any comments.

The main edge case is the cast in `onFieldChange`. If any of the five observables on `CarInfoViewModel` is actually a read-only `LiveData` subclass rather than a `MutableLiveData`, the cast would throw the first time that field changes. I need to check the view model's backing fields for updateModel, gear, updateManufacturer, confirmEnabled and updateSeater. A second point is that only `_all` changes mark a field dirty. That behaviour must remain, because `executeBindings` relies on the bits to decide what to reapply.

Beyond this file, any remaining references to the unclear names in other generated bindings need the same treatment. `DriverRatingBinding` and `PushPopupBindingImpl` also route text through `v1.e_2` instead of `TextViewBindingAdapter.setText`. Those need the standard adapter. I should search the project for any other use of `E_2`, `B_2` or `e_2` so nothing is left behind, and check that the imports in the edited siblings still compile once the old ones go.

A test should first show that the project builds against the real lifecycle library. On the behaviour side, it should bind a `CarInfoViewModel` to the form, change each of the five observables in turn, and confirm that the view updates. In particular, it should check that the confirm control's enabled state follows confirmEnabled, and that the gear value drives its two derived booleans. It is also worth a unit-level check that `onFieldChange` returns true for `_all` and false for other field ids in every slot, and that an unknown slot still returns false.